The compose code in the player's dialogs and buttons refers to Compose row and column scopes, the Material Text composable, typography and colour locals through short, opaque names such as u.i0_2 and H.U0_2.b. That makes it hard to read and maintain. These references should use the real, readable Compose API names, and what renders should stay exactly the same.

Right now MatchCountLabel's invoke casts its scope to u.i0_2 and draws its label through H.U0_2.b. The label reads "播放这 N 首", where N is the size of matches. Neither name tells a reader what it is. From the "$this$TextButton" parameter check and the shape of the call, these are the RowScopeInstance of a TextButton and Material3 TextKt.Text, with the usual long run of default arguments and the 131070 mask. I'll refer to them by those full names: androidx.compose.foundation.layout.RowScopeInstance and androidx.compose.material3.TextKt.Text. The arguments, the string, the flags and the returned Unit all stay as they are. Only the names change, so behaviour should not change.

I'm doing this as one coordinated rename instead of leaving per-file aliases. The same opaque names recur in PlaylistDialogContent, DialogContent and ComposeUtilsKt: the column scope, the typography and colour-scheme locals, Icon, Spacer, and the size and scroll modifiers. They all need the same mapping so the project keeps compiling. Other leftovers, such as d0.M_2 and A.h0_2, are probably worth a later look. A compile check plus a UI check that the label still shows the match count is enough to pin this down.